DebugMessageSupplier is still typed against Ic.a_2 and androidx.lifecycle.E_2, names whose meaning is unclear. Its neighbours and WebViewGroup now use functions.Supplier and MutableLiveData<Boolean>. It should be brought in line with them so the debug log suppliers read and compile consistently.

DebugMessageSupplier builds a debug message per kind. For any kind above 4 it casts the value to BaseWebView, reads WebViewGroup.privateBrowserFlag into a local, and returns the "WebParentTag:: selectLabel: curWebView:" string. Its interface is Ic.a_2, and that local is typed androidx.lifecycle.E_2<Boolean>. Meanwhile DebugInfoSupplier, CompletionLog and the new Kotlin log suppliers implement functions.Supplier, and WebViewGroup exposes privateBrowserFlag as MutableLiveData<Boolean>. This class is probably one of the last still using the old names, so I want it in line with the rest.

I'm only swapping the implemented interface for functions.Supplier and the local's type for MutableLiveData<Boolean>. Each kind's casts and message text stay the same. I keep the otherwise unused read of privateBrowserFlag, since elsewhere reading it is noted to make sure WebViewGroup is initialized. Callers that held this as Ic.a_2 still need a look. A test should check that kind 5 with a BaseWebView gives the selectLabel string, and that a value of the wrong type still throws ClassCastException.